On the new car detail screen, the loading dialog never closes when the car info request fails or the server replies with an error, such as an unknown car. The user is stuck behind a spinner. Also, if placing an order fails on the network, the pay button stays disabled, so the user cannot retry. Both should recover, and the older car detail screen should behave the same way.

Today initView calls stopProgressDialog, and it only runs after a successful parse of the car info. In API_car_info, the branch for an error reply (probably the one that shows the server's message after its JSON try/catch) and the Volley onErrorResponse both leave the dialog up. I'll call stopProgressDialog at the end of that error-reply branch and in the error listener. I'll keep the existing call in initView rather than moving the dismissal to one shared place, because the success path already handles it. I'll also update the comment above initView.

The pay button is similar. The car_new_de_pay click handler disables it before API_order_pay, and it is enabled again only when the response has no order. A network failure never re-enables it. I'll enable it in the order request's onErrorResponse and fix the click-handler comment. CarDetailActivity has the same two gaps with car_de_rent, so it needs the same fixes. Tests should pin down three things: an unknown cid shows the server message with no loading dialog left; a failing /car/info leaves no dialog; and after a failing /order/add, the button is enabled again once the call is answered.